In the takeaway (waimai) screen's bound state, the order list and order detail panes get added to their containers every time the bound branch runs. This leaves duplicate, stacked fragments after re-entry or restoration. Each container should hold exactly one pane.

When the bound branch runs, the current code calls setEmptyState(false) and then unconditionally adds a new WaimaiOrderListFragment into left_container and a new WaimaiOrderDetailFragment into right_container. It uses commitAllowingStateLoss for both. The child fragment manager restores its own fragments after recreation, and this branch can probably run more than once per view. So each pass stacks another instance on top of the existing one. That wastes memory, duplicates work and callbacks, and can leave overlapping views.

The fix is to check findFragmentById for each container and add only when it is empty. I keep the two checks independent so a half-restored state is still filled in. Using replace instead would also avoid stacking, but it would throw away restored fragments and their state. One edge case: the lookup will not see a transaction that is still pending. Back-to-back calls before execution could still double-add, so I need to check whether that can happen. A test should run the bound path twice, and also recreate the host, then assert each container holds exactly one fragment.